MainActivity no longer builds against the project's current libraries and sibling classes. It refers to support-library, EventBus and project types and methods by short, unclear names, and to classes and packages that the rest of the app no longer uses. The home screen needs to compile again and behave as before. The drawer must open and close, the banner must page and auto-scroll, fragments must load, and the bitmap cache must work. Tapping a banner must open the app's current web screen, and the avatar must open the current user-information screen.

MainActivity currently talks to its libraries through names I can't make sense of. It uses `ai` and `r` for the fragment transaction and manager, and `ad` for the pager listener. It creates `android.support.v4.c.g` as a 20-entry bitmap cache. It calls `drawerLayout.h(3)`, `f(3)` and `e(3)`, `viewPager.a(...)`, and transactions through `fm.a()`, `a(...)`, `c()` and `d()`. It posts through `org.greenrobot.eventbus.c.a().e(...)`. None of these match the public API of the support library or EventBus that the other screens compile against. The new HomeFragment, for example, imports `android.support.v4.app.FragmentTransaction` and `org.greenrobot.eventbus.EventBus` directly. This file therefore needs to be brought onto the same names rather than the library being bent to fit it.

The mapping I'm using comes from how each call is used locally. In `initData` the code opens a transaction, adds the home fragment to `content_frame`, and finishes it, so these become `beginTransaction`, `add` and `commit`. The list it checks for the old home fragment becomes `getFragments`. The bitmap cache takes a maximum count of 20 and is keyed by URL, which is `LruCache<String, Bitmap>`. The banner code moves to a page with a smooth-scroll flag, which is `setCurrentItem(index, true)`. The listener field becomes `ViewPager.OnPageChangeListener`. For the drawer, `initialize` should open the left drawer with `openDrawer(3)`. `onIndexChanged` and the close-ad listener both dismiss it, so both become `closeDrawer(3)`. I'm keeping gravity 3 as is.

Several project references have also moved. The callbacks `DoubleClickListener` and `HttpCallback` now live in `com.dralelia.control.util2`, which LoginIdentifyingActivity and the base activity already import. The round banner image view is `customControls.RoundedImageView`. The cache helper's stop call is `stopTrace`, and `start` stays as it is. The banner click now targets `activity.web.WebActivity`, which reads its address under `webUrl`, so the bundle key changes from `url` along with the class. The avatar click goes to `UserInformationActivity`. On destroy, the AllServicesEvent goes out with `EventBus.getDefault().postSticky(...)`. A subscriber that registers afterwards still receives it, which probably matches what the old call did.

I'm deliberately not restructuring anything while doing this. The banner handler still removes pending message 4 before re-queuing it two seconds out, so scrolling never stacks up. The cache helper still starts only when a user phone is stored. The fragment setup keeps its order: drop the stale home fragment, add a new one under the same tag, then add the menu fragment. A rewrite to a `FragmentPagerAdapter` or a different drawer API is tempting, but it would change behaviour at the same time as the names and make regressions harder to spot.

One edge case needs a look. `fm.getFragments().remove(homeFragment)` edits the list the manager returns. Depending on the support-library version, that list may be a copy, may be unmodifiable, or may be null before any fragment is added. The null case would throw on `contains`. I'll check what the bundled version returns before trusting this path on a recreated activity. I also need to confirm that `WebActivity` really reads `webUrl`, and that `UserInformationActivity` exists at that package. Other screens that still use `BrowserActivity` or `UserInfoActivity` may need the same update.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm several behaviours. `initialize` opens the left drawer, and an index change or close-ad tap closes it. The banner advances and wraps to 0 after the last item. Tapping a banner starts `WebActivity` with the link under `webUrl`. The avatar opens the user-information screen. A second `initData` leaves a single home fragment under `homeTag`. The bitmap cache holds no more than 20 entries, and `onDestroy` leaves a sticky AllServicesEvent for later subscribers.